LauncherSectionContent and the other composable restarter lambdas refer to the composer and the changed-flags helper through opaque names (s0.e0_2, s0.p_2.z). That makes the recomposition plumbing hard to read and review. These call sites should use the meaningful Compose runtime names instead, with identical behaviour.

Right now LauncherSectionContent.h casts its first argument to s0.e0_2. It checks that the second argument is an Integer, computes s0.p_2.z(columns | 1) and forwards index, icon, text, the composer, that value and rows to SystemStatusUi.SignalBars. The names e0_2 and p_2.z are unclear. The same pattern repeats across the restarter and lambda classes, such as ChangedRestarter, ToggleActionLambda, ComposableRestarter and WifiScreenComposable. A reader can't tell that these are the composer and the update-changed-flags step without tracing them. I'll move every call site to s0.Composer and s0.RecomposeScopeImplKt.updateChangedFlags, with explicit imports, so the intent reads directly. I'll also update the comments that name the old helper.

This is purely a rename. The arguments stay the same, including the `| 1` on the stored flags and the literal constants like 1, 7 and 385. The return values stay the same too. Both the old and new names have to resolve to the same types and function, so I still need to confirm those declarations exist under the new names. If that holds, the existing compose tests should pass unchanged, and a check that SignalBars receives the same flag value is enough.